If a user submits a single-assay form that gets refused for invalid fields and then runs a batch import in the same session, the import fails even though its preview reports no errors. A clean batch should import regardless of an earlier refused form.

The session keeps a record of invalid fields from the last form it checked. A refused assay form leaves that record filled in. The batch import routines probably consult the same record when deciding success, so stale entries from the earlier form make a valid batch look broken and the import does not return 0. The batch routines never reset that record before they start. The simplest fix is to call clearInvalidFields() at the top of each batch import routine, ahead of the currentUser check. That way every batch run starts from an empty record and reports only its own problems. I could instead clear the record after each single form is handled, but there may be several such paths, and the batch entry points are the ones that need a clean start.

There are three batch import routines in the session, so all three get the reset. The test should create a technology and a group, then submit an assay form that is refused (addAssay returns 2). It should preview a one-row batch and assert the preview has no error. Then it asserts importBatchAssay returns 0 and, after reopening the Hibernate session, that the group has exactly one assay, the one from the batch.